The class that handles user accounts (login, third-party login, registration, avatar upload, logout) is named CacheCleaner. That name says nothing about what it does, so readers of the calling code, like the profile screen, get misled. It should carry a name that matches its account role, with no change in behaviour.

Right now GziliaoActivity builds its userService as a new CacheCleaner(this), and next to it sits a UserInfoApi. The class comment says it is the user account interface, and it extends BaseEngine and implements UserService. Nothing in it looks like cache handling, so the name is just wrong. I'm going with a plain rename to UserApi, which fits next to UserInfoApi. Splitting the class or adding a wrapper would only add churn for a naming problem. Constructors and method signatures stay the same, so this is purely mechanical.

Every reference has to move together or the build breaks. That means imports, field types (loginHelper, registerApi, loginApi), constructor calls in the login, register and avatar-upload tasks, the comment in UploadAvatarTask, and SettingsTest. Reflection or string references to the old name probably don't exist, but I should grep to be sure. The existing tests, SettingsTest's login assertion among them, should pass with only the class name updated in them. That confirms the behaviour is the same.